Many moments view holders, including the challenge head row, repeat the same boilerplate. Each declares its own title, text and extra-text TextView fields and looks them up by the same ids in its constructor. The ask is to have that shared row layout handled in one place, so that the holders stay short and consistent and a future change to the row touches a single spot.

ChallengeTopVH extends BaseItemVH<PostBaseInfo> and keeps four view fields. One is its own iconView. The other three are titleText, text and extraText, found by MomentsIds.vh_title, vh_text and vh_extra. That trio is copied word for word into ChallengeBottomVH, SelectGroupVH, MomentsTabVH, CommentsNumVH and others. I am pulling it into a generic abstract MomentsRowVH<T> that extends BaseItemVH<T>, exposes the three views as protected final fields and binds them in its constructor. I prefer this to a static helper that fills fields, because with a base class the subclasses keep the same field names and their bind code compiles untouched.

ChallengeTopVH now extends MomentsRowVH<PostBaseInfo>. It keeps only iconView and drops the TextView and BaseItemVH imports. The superclass constructor runs before iconView is looked up, so the text fields are set by the time bind is called. A subclass that declares a field with one of these names would hide the inherited one, so each holder probably still needs a look. The lookups stay the same, so a test should check that each holder still fills the same three views.